In the binding's execute method, the dirty-flag check for the version text is pulled out into a separately named local long, declared well away from where it is used. That makes the bit logic harder to follow. Fold it into the condition itself so each check reads in place, with no change in behaviour.

Right now executeBindings copies mVersionNumber, then computes dirtyFlagsOrNavigator as dirtyFlags masked with 0x5L. After that it attaches the three click listeners when bit 0x4 is set, and only then tests that local before calling TextViewBindingAdapter.setText on mboundView4. The name is also misleading. It suggests the navigator bit, but the mask deliberately leaves out 0x2, which the comment above it explains. A reader has to jump between the declaration and the use to work out which bits drive the text update.

I'll drop the local and test (dirtyFlags & 0x5L) != 0 directly in the condition, moving the explanatory comment down beside it. The masks and the order of operations stay the same, so behaviour is unchanged. A test should confirm that setText still fires when only versionNumber is dirty (0x1) and on full invalidation (0x4), and does not fire when only the navigator bit 0x2 changes.